The partner list screen routes each entry source (new partners, company category, job, job sub-label, popular tag, intervention, recommendation) into pager view model fields whose names describe something else: gender, age, career, area, company, search keyword, interest, MBTI, verified-only. Those fields are also exposed read-only, and the verified-only one is not exposed at all, so the screen cannot reliably set them. Each source's value should land in a field that is named for what it holds and that the screen can write to. The search sent to the repository must stay the same.

Today the fragment's `when (listType)` block assigns to `pagerViewModel.genderFilter`, `ageFilter`, `careerFilter`, `areaFilter`, `companyFilter`, `searchKeyword`, `interestFilter`, `mbtiFilter` and `verifiedOnly`. In the view model the first eight are public `LiveData<String?>` backed by private `MutableLiveData`, so `.value =` from outside cannot work because `LiveData` does not expose a public setter. `_verifiedOnly` has no public property at all. The names are also wrong for what is stored. A company category id goes into `genderFilter`, a job category into `ageFilter`, an intervention id into `searchKeyword`, and so on. Anyone reading the fetch code or the key-driver tuple would misread the data.

I will rename each backing field after the source it holds. The new names are `companyCategory`, `jobCategory`, `jobSubCategory`, `jobSubLabel`, `popularTag`, `intervention`, `interventionType`, `recommendId` and `isNew`. Each one is exposed as `MutableLiveData` so the fragment can set it, and the fragment assigns to these. I could instead add setter methods on the view model. But direct mutable properties keep the fragment's branches as short, plain assignments, and they match how the fragment already writes. I am deliberately not renaming the repository's `updatePartnerProfileFull` parameters. The server contract probably still uses `genderFilter`, `ageFilter` and so on, so the view model only changes which field feeds each parameter, and the request itself stays identical. The key-driver tuple has to read `intervention.value` where it used to read `searchKeyword`. Other readers of the old names elsewhere in the project still need a look.

Behaviour per source must not shift. `NewPartner` sets `isNew` to true. `PopularTagPartner` and `RecommendPartner` still map only their super-partner ids, including the literal "홈_슈퍼_파트너", to `SearchPartnerType.SUPER_PARTNER`. `InterventionPartner` keeps its tagId side effect. A test should build the fragment or view model for each `PartnerSource` and check two things: the right field is set, and the repository receives the same argument in the same parameter position as before.